The login dialog reads and writes the remembered username and selected server index under literal preference keys typed inline. Those keys should match exactly what the rest of the plugin uses for the same settings. Otherwise a typo or a later rename silently breaks "remember me" or the server selection. Both values should be stored and restored under the plugin's single agreed key names.

Today the dialog's load path calls preferences.getString("USERNAME") when rememberMe is true and preferences.getInt("SERVER_IDX"). The save path calls setValue with the same two literals. Any other code that reads these settings has to repeat the strings by hand, and nothing catches a mismatch. I want both paths to use shared constants on KSEServerPlugin, USERNAME_PREFS and SERVER_IDX_PREFS. Those constants probably already exist on the plugin class, since this file is the only one changing. I still need to check that they exist and what string values they carry. If their values differ from "USERNAME" and "SERVER_IDX", values saved by earlier runs won't be found: the username comes back empty and the server index falls back to the store default.

"REMEMBER_ME" stays as a literal in both places, because I don't know of a matching constant and I'm keeping the scope narrow. A test should save through the dialog, reload it, and confirm the username (with remember-me on) and the combo index round-trip. It should also confirm the stored entries sit under the constants' keys.